The same open-read-close sequence for loading words from the bundle database is repeated in QuizActivity1, QuizActivity and ReminderReceiver. Each copy has to remember to close the database in a finally block. The goal is one shared way to load words, with identical behaviour at every caller.

In onCreate, QuizActivity1 builds a BundleDatabase, calls createAndOpen().openReadable().getWordsByCategory() with the "bundle_id" extra (default -1), and closes the database in a finally block. QuizActivity and ReminderReceiver repeat the same pattern; the receiver passes -1 to get every word. Three copies of the try/finally means three chances to forget the close, or to open the database in a slightly different order, the next time someone touches it.

I'll add a static helper on BundleDatabase that takes a Context and a category id, does the same open, read and close, and returns the ArrayList<Lesson>. Then I'll point all three callers at it. I'm choosing a static helper over an instance method because callers should never hold an open database at all. The ordering stays the same, including closing when the read throws. A test should check that the database is closed after a read and that -1 still returns all words.